Media rows show their label twice. mediaRow draws its own bold title above the cards, and the screens that use it already put a header above the row. The label should still identify the row for focus restoration, but only the caller's header should be visible.

Right now mediaRow opens a column with startColumn and then calls text(label, …, 18, true, c) before the lazy row of cards. The same string therefore does two jobs. It is the visible title, and it is the row's focus key, in the AppConfig "SCREEN:row" form. When a caller wants its own header above the row, which it probably does for styling or extra controls, the title appears twice. Because the key string is shown directly, it leaks the key format onto the screen.

I'll stop mediaRow from drawing the label at all and keep the parameter purely as the focus key. I'll update the Javadoc to say that callers put the header above the row. I prefer this to adding a "show title" flag, because every caller should own its header. Every call site of mediaRow still needs a look, so that none of them loses its only visible title. Focus requests and the card items stay the same. A UI test should assert that the header text appears once above the row and that the key string never appears.